On the group detail screen, the member list can show duplicate entries. This happens when members are refreshed more than once, for example after someone joins or is removed, or when the screen resumes. Each refresh should show every member exactly once, however many times the members are reloaded.

When the group refreshes, onSuccess saves the group and clears joinedUserIds and joinedUser, then getGroupUsers refills them. Inside the getGroupUsers response handler, though, only joinedUser is cleared before the JSON is parsed. joinedUserIds and allJoinedUser are left as they are. The handler probably also runs on paths that skip the group-refresh clear, or runs more than once per refresh. In either case those two lists keep growing, and members appear twice. The existing comment also claims the clearing happens only before getGroupUsers, which will no longer be true.

I'll clear joinedUserIds and allJoinedUser next to joinedUser in the response handler, so the handler resets every list it fills. I'm not relying on each caller to clear first. I'll update the comment to say the lists are cleared in both places. A test should call getGroupUsers twice with the same response and check that all three lists hold each member once. The "count" getInteger behaviour stays as it is.